Several click handlers across the activities build an Intent, set a target class name on it, and then never start it or use it again. These leftovers are dead code. They suggest navigation that does not happen and clutter already dense handlers. Clear them out so each handler only contains work that actually runs, with no change in behavior.

In NvmswnidypkcwesqjbxcsmluxActivity there are two nested blocks that each create a local Intent and call setClassName with the package name and "com.elrovik.videoimage.video.bwszomedaaavbotunspbyhwyl.LkfvlhplpyzlqdkuActivity". Each Intent is scoped to its own braces, and nothing inside those braces calls startActivity or passes it on. So apart from allocating the object, the code has no effect. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. I'll delete every one of these, not just this file's, since leaving some would be inconsistent.

The fix is to delete the blocks outright. Actually calling startActivity would turn a no-op into navigation the user has never seen, and that would change behavior. I need to keep the brace nesting balanced in this file, because the neighboring animate() call and the unreadString block stay as they are. After removing the intents, the Intent import may be unused in some files, which is worth a look. A test should confirm that clicking these views still runs the animations and file or database work and opens no new screen.